The continuation classes for the notifications view model's suspend functions build on a project-local coroutine base and continuation type. They should sit on the standard Kotlin coroutine types so they work with Kotlin suspend code and the coroutine machinery, without a parallel hierarchy.

OwnerContinuation holds the suspended state of updateNotificationsForApp: the result, a fixed owner, the resume label and savedOwner. Today it extends app.coroutines.internal.ContinuationBase and takes an app.coroutines.CoroutineContinuation as its completion. That ties it to a home-grown type, so it probably cannot be handed a real Kotlin Continuation from a caller without casts. The sibling continuations (ItemUpdateContinuation, ItemsContinuation, the emit continuations, ReceiverContinuation) and ClearStoreAction have the same dependency and need the same move, so I change them together.

My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, keeping the fields and the super(completion) call as they are. Adapting or wrapping the old base would keep two hierarchies alive, so I avoid it. Whatever calls the constructor still passes the old type and needs a look, as does any leftover use of ContinuationBase. A test should check that updateNotificationsForApp suspends and resumes, with label and savedOwner carried across the suspension.